The layout pass listener in the gallery view package does not fit the rest of the component. It reaches into GalleryView through static-style helpers and an accessor with an unclear name, and it puts integer padding arithmetic into float size fields. The gallery view should be readable, idiomatic Kotlin that builds cleanly. Resizing must still refit the image, recompute bounds and keep panning inside the new limits.

Right now the pre-draw listener removes itself and stores the content size, which is width or height minus padding (1080 wide with 16 padding each side gives 1048). It writes integer results into viewWidth and viewHeight, which GalleryView declares as floats. When the size differs from the previous pass, it calls GalleryView.updateFitScalesFrom(view, true), updateBoundsFrom and clampFrom, passing the view in explicitly. It then reads progressOverlayOf. Those companion-style wrappers exist only because the fields and methods were private. GalleryView is now opening viewWidth, scale, the translate bounds, updateFitScales, updateBounds and progressOverlay as internal, so I can call the members on the instance and convert the size arithmetic with toFloat.

I'm keeping the logic as it is and only changing how it reaches GalleryView. velocityX and velocityY still hold the previous width and height for the exact float comparison. Odd as that naming is, renaming them is a separate job. A member clamp has to exist on GalleryView, and I still need to check that. The listener still returns true so the frame draws. A test should pin the padding-excluded size, confirm that a changed size refits and clamps translateX and translateY into the new min and max, and confirm that an unchanged size skips the recompute.